The job history screen only reloads when it comes back to the front. If a sync sends or brings in messages for the job while the screen is open, its events stay out of the list until the user leaves and returns. The history should update on its own when that happens.

Today the fragment calls refreshIfAlive only in onResume, so the list is rebuilt once each time the screen returns to the foreground. The job's events arrive together with its messages during a sync, so a sync that finishes while the screen is visible leaves the list stale. Event 100 appears to be posted on the EventBus when a sync sends or receives messages, with the job id as data. I'll subscribe to it in onResume and unsubscribe in onPause, before calling super, so the listener only runs while the screen is in the foreground and the subscription doesn't outlive the fragment.

The listener is a field lambda, so the same instance is passed to both subscribe and unsubscribe. It ignores events for other jobs by comparing activity2.getJobId() with the data, and guards against activity2 being null. I'll need to confirm that getJobId returns a non-null value and that the event data is the same type, otherwise equals never matches. I should also check which thread delivers the event, because refreshIfAlive may touch views. A test should check three things: an event for this job reloads the list, an event for another job does not, and nothing reloads after onPause.